In the topic list, the publisher header always shows the nickname, even when the publisher has a name. Articles without a publisher also keep the header name and avatar left over from a recycled row. The name should show when present, with the nickname as fallback, and the header should be blank when there is no publisher.

In `TopicAdapter`, when `articleModel` is non-empty, the code calls `tvHeaderName.setText` twice in a row, first with `getName()` and then with `getNickName()`. The second call always overwrites the first, so the name is never seen. I keep the name as the primary value. I only set the nickname when `EmptyUtils.isNotEmpty(articleModel.getName())` is false, which covers both null and empty names. Swapping the order of the two calls would not help, because the nickname could then be hidden by an empty name.

The other half is view recycling. When `articleModel` is empty, nothing resets the header, so the text and avatar from an earlier item stay on screen. I add an else branch that sets the text to "" and calls `displayImage(null, ...)`. That call probably makes ImageLoader cancel any pending load for the view and show the empty or default image from `headerOptions`; I need to confirm that. A test should check three cases: name present, name empty with a nickname, and a row with no publisher bound after a row with one.